The shared state holder's names hide what its fields hold. It has isEnabled, getEndTime, getPendingLocations, getLastUpdate, getErrorCount, isRunning and getStartTime, but these actually store the radar-available flag, the newest radar frame time, the loaded radar frames, the last radar probe time, a tile server index, a pending-reload flag and a notification time. Anyone reading the radar playback, tile URL or probe code has to trace each call to learn what it means. The accessors should be named for what they hold, and every caller and test should use those names, with no change in behaviour.

AppState is a bag of static fields whose names read like a generic job runner: enabled, running, lastUpdate, trackedItems, startTime, endTime, pendingLocations and errorCount. In practice, loadRadarFrames reads getPendingLocations as the list of RadarFrame objects. It treats getEndTime as the newest frame time in seconds and uses it to label the "now" frame. The tile URL builder embeds getEndTime in the rainviewer path. checkRadarTiles uses getLastUpdate as the time of the last radar probe and isEnabled as "radar tiles are reachable". The names point the wrong way. "errorCount" for what the new name says is a tile server index is the worst case.

I'm renaming rather than wrapping. Adding intention-revealing getters beside the old ones would leave two names per field, and the old ones would keep spreading. A plain rename of the fields, getters and setters keeps the semantics identical. The new names are radarEnabled, reloadPending, lastRadarCheck, strikes, notificationTime, radarTime, radarFrames and tileServerIndex. The default of true for the enabled flag and 0 for the last check must carry over, because the probe condition relies on lastRadarCheck being 0 before the first run. Comments that mention "pending frames" or "end time" get reworded so they match.

Every call site has to move together, or the build breaks. That includes MainActivity, LightningFetcher, and probably the other users of the strike set, notification time and index, which still need a look. In RadarTest, the helper that waits for four frames and the wait on the radar-enabled flag switch to the new accessors. So does the slider assertion that compares the second frame's time. The tests should still pin the same behaviour: four frames loaded, the slider selecting frame index 1 at 0.2 transparency, and the label not reading "now".